The POST client leaks resources when it builds its HTTPS client from the bundled certificate. The stream opened on the certificate asset stays open, and the HTTP client it replaces is dropped without being shut down. Both should be released so repeated requests don't accumulate open handles or connections.

Inside the call method, the code opens "obvotor.crt" from the assets and passes the stream to CertificateFactory.generateCertificate. It never closes that stream, whether parsing succeeds or throws. Later it builds a DefaultHttpClient with a custom connection manager and assigns it to httpClient. The object previously held there is probably an AndroidHttpClient, which needs an explicit close, and it is just overwritten. The surrounding catch swallows every exception, so neither leak ever shows up.

I'll wrap generateCertificate in a try/finally that closes the stream. A plain close after parsing would not be enough, because the stream would still leak when parsing throws. Before reassigning, I'll cast httpClient to AndroidHttpClient and close it. That cast assumes the field really holds an AndroidHttpClient at this point, and I still need to check where it is initialized. Otherwise the cast throws ClassCastException, the empty catch hides it, and the new client is never created. A test should confirm the asset stream is closed on both success and failure, and that the earlier client is closed before the replacement is assigned.